The timestamp of the last edit, which every cached value uses to decide whether it is stale, currently lives on the main application class. Model objects such as characteristics and object lists have to reach into that class just to check their caches. The last-edit time should belong to the object model itself, and cache invalidation should keep working exactly as it does today.

Right now every lazy getter reads the static HeroDesigner.lastEdit. In Leaping, for example, getPrimaryForward and getPrimaryUpward recalculate when their calc time is zero or less, or is older than that timestamp. Characteristic, PhysicalDefense, EnergyDefense, GenericObjectList and CharacteristicRow use the same pattern. This ties model classes to the application entry point for what is really object-model state. Having HeroDesigner keep the field and forward to it would leave that dependency in place. So I'm moving the timestamp onto GenericObject, the base of the model hierarchy, and pointing every reader at GenericObject.lastEdit.

The comparison semantics must not drift. Leaping and the defense getters use a strict less-than, so a value computed in the same millisecond as an edit stays current. CharacteristicRow skips when its time is greater than or equal to the last edit. GenericObjectList skips only when its time is strictly greater. I keep every operator as it is. Characteristic.getSecondaryValue still calls HeroDesigner.getActiveHero, so that import stays. CharacteristicRow needs a new import for GenericObject.

The most important follow-up is every place that writes the timestamp. If any setter still updates the old field, edits made through it will not invalidate caches. A test should edit an object and check that Leaping's forward and upward values, and the resistant totals, are recomputed.